In SlotItem, the field that builds up elapsed time for the effect animation is called `background`. That name reads like a visual layer, not an animation timer, and it misleads anyone reading the frame-stepping logic. It should be renamed so its purpose is obvious, with no change in behaviour.

In SlotItem, the frame-advance step adds `delta` to a private float named `background`. When that total reaches or passes `frameDuration`, it takes the remainder with `%=` and increments `frameIndex`. The comment above the check already explains that time builds up and the remainder carries over. The field name contradicts that explanation, because "background" suggests something drawn behind the slot. The logic itself is fine, so this is purely a naming fix. I'm choosing `frameTime` because it sits naturally next to `frameIndex` and `frameDuration`.

The field is private, so the rename affects only this class. I'll still search the class for any other reads or writes of it, for example where the animation resets when the effect type changes. The comment that names the accumulator needs to change as well. Behaviour stays the same, including the early return when `selectedType` is `Item.Effect.NONE`. Any existing test of frame stepping should pass unchanged. A useful test would check that a delta of 0.05 advances `frameIndex` by exactly one and leaves the remainder carried forward.